Our screens get their font sizes in sp from a helper in our own UI components package, HealthComposables.spTextUnit, when Compose already provides this conversion. That leaves two ways to express the same thing and ties many screens to our helper only for unit conversion. I want the save-progress lambda and the other screens that size text this way to use Compose's standard sp conversion directly. Every label must keep its current size, colour, weight and text. That includes the "目标已保存" confirmation, the "保存修改（n 项）" button label and the body-state source line.

In SaveProgressLambda, every text size comes from HealthComposables.spTextUnit. The saved-confirmation branch calls AppText.b with "目标已保存" at spTextUnit(16) beside a check icon. The other branch calls AppText.b at spTextUnit(16) with either "保存修改（", saved, " 项）" or "保存目标", depending on whether saved is above 0. The later case calls FoodUiKt.labelText with spTextUnit(11) for the size and spTextUnit(17) as the last size-like argument, and builds the "身体状态来源 · 原始自评 … /10" string. The only reason this file imports HealthComposables is these size values. Compose already ships the same conversion in androidx.compose.ui.unit.TextUnitKt.getSp, so the project helper is redundant here.

The fix is to swap the import and call TextUnitKt.getSp with the same integer arguments: 16, 11 and 17. Every call site passes the size through as a long, so it should accept getSp's result without further change. I am not wrapping or renaming the project helper. That would keep the indirection I want to drop. Direct calls also match how the rest of the code already uses Compose APIs. The composer keys, the changed-flag masks such as 199686, 199680 and 1573248, and the default arguments do not depend on the size value, so they stay exactly as they are.

The main risk is the packed value. I am assuming spTextUnit(n) produces the same sp-typed TextUnit as getSp(n), but I should check its body before I rely on that. If it ever scaled, clamped or produced a different unit type, text would silently change size. The same swap applies in SaveButtonContent, SliderContentAction, MoodPanelLambda, DietSummaryCardContent and TrainingContent. TrainingContent also has an emTextUnit(12.5) call for a note size, and it needs its own check, because an em size is not an sp size and must not be turned into getSp. After the sweep I still need to check whether anything else uses HealthComposables before touching that class. Comments in TrainingContent still name spTextUnit and should be reworded so they stay accurate.

A test should pin down the values themselves: getSp(16), getSp(11), getSp(17) and the other sizes used elsewhere must equal what spTextUnit returned for the same inputs. A UI check should then confirm that the saved label, the count label (with saved at 0 and above 0) and the body-state line render at unchanged sizes with unchanged text.